The add-currency screen has no tests of its own. The only coverage is one main-screen test that taps the FAB, checks which screen opens, and fakes its result. We want a proper test suite for the add screen: its popular list, favourite ticking and toggling, and the local currency chosen from SIM or network country. Writing it will expose two bugs we also want fixed. A local currency already in the defaults should still be listed first. Non-popular pages should show their fast scroller.

Today MainScreenTest has fabOpensAddScreenAndItsResultReloadsTheList. It clicks R.id.fab and asserts that the next activity started for result is AddCurrencyActivity with request code 1. It then edits CurrencyData directly and sends RESULT_OK through shadowOf(main).receiveResult to check that the list reloads. That is the only reason the file imports shadowOf, Activity, Intent and ShadowActivity. A separate add-screen test class needs this same FAB-opening step in its setup, and builds the real AddCurrencyActivity from the captured intent. So I'm moving the test out of MainScreenTest and dropping the four imports. The reload-on-RESULT_OK check should still be covered somewhere, so I'll confirm the new tests keep it.

Writing those tests turns up two real problems. PrependCurrencyCallback only puts the local code first if it isn't already in CurrencyData.defaultCurrencies. A user in Japan therefore doesn't see JPY at the top of the popular list. The fix is to remove the code from the copied list and then insert it at position 0, so it comes first and appears once. Separately, CurrencyListBuilder only ever hides the fast scroller, for type 0. The layout keeps the scroller hidden until it has a list, so other page types need it set to VISIBLE explicitly.

For the tests, a Screens.page helper should find a fragment's view by its KEY_FRAGMENT_TYPE argument. The local-currency tests should pin down two cases. A SIM country of "jp" must give JPY as the base and as the marked first popular row. A network country missing from the table must fall back to USD with no mark.